If the user leaves the registration or splash screen while a registration request is still running, the late response can still try to show an alert dialog or open the next screen on an activity that is closing or already destroyed. This can crash or pop up unexpected screens. A closed screen should do nothing.

In RegistrationActivity, showAlertDialog builds an AlertDialog only when the activity is not finishing. It does not check whether the activity is already destroyed, and building a dialog on a destroyed activity can throw. goToApp does no check at all. It reads the intro-screen preference and starts IntroActivity or the main screen even if the user has backed out. These methods probably run from asynchronous response callbacks, so they can fire after the lifecycle has moved on. I am widening the dialog guard to isFinishing() || isDestroyed(). I am also adding an early return with the same condition at the top of goToApp. Checking at the entry point covers every caller, so I don't have to patch each call site.

The same race exists in SplashActivity's responseReceived runnable. There I still clear mRegisterTask first, so a later retry isn't blocked, and only then bail out. isDestroyed needs API 17, and the project's minimum SDK still needs a look. A test should finish the activity before delivering a success or failure response. It should then assert that no dialog appears and no activity is started.